When a local notification fires and the app's launcher icon is not a plain bitmap, such as an adaptive icon, the receiver fails while building the notification, and the user never sees it. The notification should be posted with a large icon whatever kind of drawable the launcher icon is, so scheduled reminders keep working.

Right now LocalNotificationReceiver gets the icon from packageManager.getApplicationIcon(packageName) and casts it straight to BitmapDrawable to hand its bitmap to builder.setLargeIcon. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw ClassCastException. So the builder never reaches setSmallIcon or setContentIntent, and the notification is probably never posted. I still need to look at what the surrounding code does with that exception.

I'll keep the fast path when the icon really is a BitmapDrawable. For any other drawable, I'll render it into a fresh ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. That handles every drawable type, not just adaptive ones, so I won't special-case AdaptiveIconDrawable. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects that, so each dimension is clamped to at least 1. The test should give the shadow package manager an adaptive icon built from two ColorDrawables, schedule with LocalNotification.Regist, fire the alarms, and assert that the posted notification has a non-null large icon.